Most presenters copy the same RxJava boilerplate for every request. Each one switches to the io thread, observes on the main thread, checks whether the response succeeded and has data, hides loading, and shows the server message or the exception message. The copies drift apart in small ways and make presenters hard to read. Every presenter should handle requests through one shared path with the same behaviour.

Today getWithdrawalRecords subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then runs an inline success check: if response.isSuccess() and getData() is non-null, it passes the list and !isHasNextPage() to setWithdrawalRecords. Otherwise it shows response.getMsg(), and on error it shows e.getMessage(). The income, statistic and withdrawal presenters repeat this shape almost word for word. Some of them also call hideLoading in both branches. I move the scheduler pair into a composable transformer, RxUtils.ioToMain(). The response handling goes into RxUtils.subscribeData, which takes the view, the stream, a "finally" action, an error-to-message mapper and a data consumer. Calls that only check isSuccess and don't need non-null data use the plain subscribe variant. This keeps the two existing null-check semantics distinct instead of merging them.

This presenter never called hideLoading, so I pass an empty action to keep that. The mapper is Throwable::getMessage, matching the old toast text. Tests should pin down four things: the null-data case shows the server message, a failure response does the same, an exception shows its message, and the finally action runs on every path.